The text-table lookups used across the menus and panels go through a terse accessor, and in some places through a family of differently named helpers for picking two, three or four entries at once. Callers should read one clear, consistently named way to fetch a single entry or several entries by index from any text table. This should hold in skill slots, menus, number input and the game menu alike. Rendering must not change: the same indices have to produce the same strings in the same places.

In ItemSlotView the constructor picks nameText and descText from MainMenu.classSkillTexts for slot types 0 and 2, and from MainMenu.skillTexts for type 1. It uses index skill << 1 for the name and (skill << 1) + 1 for the description. paint pulls the window title from Audio.paletteTexts entry 30, row labels from menuTexts entries 26 and 27, and the value label from Audio.itemTexts at 7 + slotType. All of these go through get, which says little about what a text table returns. In ActionMenu, multi-entry popups use pickTwo, pickThree and pickFour, so one idea is spread across separate names.

I am giving the table type getEntry for single lookups and one getEntries for several indices, replacing the pick helpers. That makes the intent readable at every call site. A variadic or overloaded getEntries also covers any count, so I don't need another name for each arity. I keep every index expression exactly as it is. The change is only a rename, and the shift-by-one pairing of name and description for skills has to stay intact.

The rename touches every caller of the old names: BaseMenu, ActionMenu (including the iconSet lookup), NumberInputScreen, GameMenu and probably more. I will search the project for any remaining get or pick calls on the text table type, so nothing is left calling a method that no longer exists. If get is also a general-purpose name elsewhere, I have to be careful to change only the text-table uses. A test should check that getEntry(i) returns the same bytes that get(i) did. It should also check that getEntries with two, three and four indices returns entries in the given argument order, for example 24, 28, 25, rather than sorted order.